Reading image pixels with getRGB only works when the scan length equals the region width. A scan length wider than the width, which the API allows, does not work because the returned buffer is too small for that layout. Scripts should get back h rows of scanlen entries each, with every row starting at its stride.

Today jcc_Image.getRGB allocates w*h ints and passes scanlen straight to img.getRGB with offset 0. Row r of the region is written starting at r*scanlen, so once scanlen exceeds w the last rows fall past the end of a w*h array. The underlying call probably throws instead of returning pixels. The comment even states the assumption that a 10x4 region needs 40 ints, which only holds when scanlen equals w. The fix that matches the call is to size the buffer as scanlen*h. That is slightly more than the strict minimum, because the last row only needs w entries, but it gives scripts a plain rectangular layout they can index as row*scanlen+col. I will update the comment to match.

In GraphlibTest I will add a read of the same 8x4 region with scanlen 10 and print element 10, which is the first pixel of the second row. Under the new sizing it lands there only if rows are laid out at the scanlen stride. I expect the same green value, -16711936, that the existing scanlen-8 read of element 0 prints, so the expected output line gains one more entry.